The evaluation statistics screen still loads its data through an older shared HttpManager, while the other list screens are moving to the common HttpClient. This screen should use that same client so that all list requests go through one consistent networking path.

Right now loadStatistics builds an empty EvaluationStatisticsParams and hands it to HttpManager.getInstance().request, along with ApiConstants.EVALUATION_STATISTICS, a fresh EvaluationStatisticsResult, mUserCallBack and a null progress dialog. The same request shape appears across the driving licence, ratings, user, dispatcher and vehicle screens, and they are all being switched over. Keeping this one screen on HttpManager would leave a second code path to maintain and would keep the appsupport.common.core.network dependency alive for a single caller.

The fix is to swap the import for app.http.callback.HttpClient and call postFieldsWithBaseUrl with exactly the same arguments. Its signature matches request, so the callback handling and the null dialog stay as they are. I still need to check that postFieldsWithBaseUrl resolves the endpoint against the same base URL as before and sends the params as form fields that the statistics endpoint accepts. A test should confirm that the request reaches EVALUATION_STATISTICS and that mUserCallBack receives a parsed EvaluationStatisticsResult.